The app-bar offset listener in app.ui2 (and its siblings across the project) validates the captured fragment through an unclear helper, bd.n_2.f, whose name says nothing about what it does. Readers have to dig elsewhere to learn that it is a null check. These call sites should use the standard Kotlin null-check intrinsics so the intent is readable, and behaviour stays the same.

OffsetChangedListener switches on a case value. Case 0 casts this.fragment to ArtistDetailFragment and the default branch casts it to UserProfileDetailFragment. Each branch calls n_2.f(fragment, "this$0") and then turns verticalOffset divided by getTotalScrollRange into a progress value. n_2.f is used the same way in other classes, with a parameter name as its second argument. Alongside it, n_2.e takes names like "it" or "offset". So f is probably the parameter null check and e the expression-value null check. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The sibling file that uses id.k_2 as a property array type gets KProperty.

I could add readable wrapper names of my own, but that keeps a project-local indirection. The kotlin.jvm.internal classes are the well-known form. Here that means swapping the import and the two f calls. The offset math, the comment and the view-model update stay as they are. One thing still needs a look before I remove the import everywhere: that bd.n_2.f really throws in the same situations as checkNotNullParameter, not merely some close variant.

For tests, each branch should update progress from the absolute ratio as before, for example 0.5 for -150 over 300. A null fragment should still fail fast with a null-pointer-style error.